The accessors in ServiceRegistry have names that do not match what they return. getCacheManager hands back an ActionDao, getRecordBook a QuizDao, and getCoreService a CharacterStore. The fields behind them are named the same misleading way. Anyone reading a caller has to look up the registry to learn what kind of object they are getting. The names should describe the stored types, and every caller should read accordingly. Behaviour must not change.

ServiceRegistry keeps static fields cacheManager, recordBook, giftDao and coreService. Each has a static getter that creates the object on first request and returns that same object afterwards. Only getGiftDao is named after its type. The other three suggest a cache, a record book and a generic service, but they return ActionDao, QuizDao and CharacterStore. Callers such as LoadingScreen pick up the confusion: there the QuizDao local is named recordStore and the CharacterStore local is named coreService. I could keep the old getters as aliases, but that leaves two names for each object and keeps the confusion alive. A plain rename, following the giftDao pattern, is clearer. So I rename the fields to actionDao, quizDao and characterStore, rename the getters to match, and update the Javadoc text.

The lazy-init logic stays exactly the same, including its lack of synchronization. Every call site has to switch to the new getter names. That covers LoadingScreen, TodaysSessionScreen, ScoreTracker, SessionManager, ForestScreen and QuizScreen, and I also rename the misleading locals in LoadingScreen. Some callers reach the static getters through getInstance(), which still compiles. I should search the project for any other references to the old names. A test only needs to confirm that each new getter returns a non-null object of the right type, and the same instance on repeated calls.